The view-model factories take their view-model suppliers as the unclear `ia5` type, and `ViewModelFactory2` is built on that type as well. Factories should accept the standard `javax.inject.Provider` so the DI graph can hand providers to them directly and readers see a familiar type.

At present `VoicemailGreetingsListVM.Factory` takes an `ia5<VoicemailGreetingsListVM>` and passes it straight into `ViewModelFactory2`. That shared helper also declares its `viewModelProvider` as `ia5<T>`. So I cannot change this factory alone. The helper's parameter type has to become `Provider<T>` at the same moment, or the constructor call stops compiling. Every other factory that hands its provider to `ViewModelFactory2` has to follow as well, including CurtainVM, SelectorVM, FlaggedMessagesVM, TelephonyVM, PinnedTopicVM and others. So do factories that use other helpers, such as `ProviderViewModelFactory` in GuestCallSummaryVM, which probably needs a matching signature change.

I'm swapping the type and not adding an adapter from `Provider` to `ia5`. A bridge would leave the unclear type in place and add a wrapper at every call site. The import swap and the constructor's parameter type are the only changes in this file. The body keeps calling `ViewModelFactory2(viewModelProvider)` as it does now. I still need to check that whatever constructs these factories supplies a `Provider`. A test should confirm that `create` returns the instance obtained from the provider.